The database helper's accessor names are being reorganised, so this market search screen no longer lines up with them. It must keep loading the same player list and per-club squad counts as before, or the search list and the later sale checks break.

Right now the fragment loads its player list through getAllPlayers and then runs two stable sorts over it, the first by position group. Later it reads defender, midfielder and forward counts plus a per-club map from getSquadCounts, before checking players sold. The GameDatabase accessors are being renamed across the project. Other screens are moving too, for example getAllTeams becoming getPlayers and the balance updates becoming setCash. So this screen has to switch to getAllSquadPlayers and getSquadSizes. The sorting and counting logic stays as it is.

The trap is that getSquadSizes is not a fresh name. CreateClub_3 calls it today and is being moved to getTeamRatings. So this call compiles either way, but it is correct only if the reassigned getSquadSizes now returns what getSquadCounts returned, with the same keys and meaning. A wrong mapping would not fail; it would quietly skew the counts the sold-player check relies on. I still need to look at the database class to confirm the new bodies match. A test should pin down that the fragment's player list and the player_positions map match the old results for the same database.